Robolectric tests that open the detail or player screens leave dialogs and pending work behind. Late server answers and unfinished dialog animations then spill into later tests, which become flaky. Each test should tear down its dialogs completely before the next test starts.

Today TestApp.closeDialogs calls BaseDialog.cleanAll and then only idles the main looper once. Answers from okhttps arrive on background threads, so one can land just after cleanAll and open a new dialog. Dialog exit animations and layout passes are delayed main-looper work that a plain idle() does not reach. That work can then run after this test's app is gone, or bleed into the next test. My plan is to wait briefly before cleanAll, about 300 ms through waitFor on a deadline, so in-flight answers get a chance to post their dialogs first. After cleanAll I use idleFor with two seconds so the delayed animation callbacks actually fire. A fixed sleep is cruder than waiting on a real condition, but the helper can't tell which requests are still pending, so a short bounded wait is the practical choice.

The test classes also need to call this. VodDetailActivityTest and VodVideoPlayerTest get an @After that calls it, and VodDetailOtherActivityTest calls it in its existing @After. Because the shared server's danmu list now builds up across tests, the assertions should search for the matching text and vod_id instead of taking the first entry or checking the list size.